The likes list fragment refers to its title string and its RecyclerView by bare integer resource IDs. These numbers are unreadable. They also break silently when resource IDs are regenerated, so the wrong view or string can be looked up. Each reference should go through the generated resource constants, matching what is being done across the IM screens.

Right now LikeListFragment returns a raw integer from getTitleRes and passes another raw integer to findCachedView in onViewCreated to get the RecyclerView. That view is then used without a null check; the comment says a null there throws at the next call. Hard-coded IDs like these drift whenever the resource table is regenerated, and nothing at compile time catches the mismatch. The BaseFragment it extends already looks up the same list view and inflates its layout, and that fragment is being moved to R.id.readers_list and R.layout.fragment_message_readers. This fragment has to use the same readers_list ID, or it will look for a view the inflated layout doesn't contain.

So I'll import the app's R class and replace the title with R.string.im_like_list_title and the lookup with R.id.readers_list. I'm not adding a null guard, because the layout is expected to contain the list. Behaviour stays the same otherwise. The things to check are that both names exist in the resources and that a test opening the fragment shows the likes title and a populated list.